The Device tab only shows the bound watch's name and whether it is connected. From there a user has no way into the list of their devices or into the watch's settings, and the settings search cannot be reached either. The tab should offer a way to open the device list, where tapping the bound watch leads to that watch's settings. It should also offer an entry to the settings search. The device-list entry only makes sense when a watch is bound, so it should be hidden otherwise. Without these the tab is close to a dead end.

Right now DeviceFragment only fills in the device name and the connection state in onResume. When a watch is connected and its MAC differs from checkedMac, it checks that the watch is still bound to this account and then sends it the call and missed-call switches. Nothing on the tab leads anywhere else. The layout will get two new text rows, tv_device_manage and tv_settings_search, and the generated FragmentDeviceBinding exposes them as tvDeviceManage and tvSettingsSearch. I need to wire them to DeviceManageActivity and SettingsSearchActivity with plain Intents.

I'm putting the click listeners in an initView override that calls super first, not in onResume. They only need setting once per view, and onResume runs on every return to the tab. Visibility is different. Whether a watch is bound can change while the user is away, for example after binding or unbinding in another screen. So the device-list row's visibility goes in onResume, next to the name. It is shown when Global.connectDeviceMac() is non-empty, which is the same bound check that chooses between the device name and the generic "device" label. The settings search row stays visible whether or not a watch is bound. The class comment should mention both rows.

For the test, I'll pull the existing bind-again flow in DeviceScreensTest out into a helper that returns the BindDeviceActivity, and keep the old assertion on top of it. The new case then finishes the bind and waits until DeviceManager.dataList holds the watch and Global.deviceMac matches. After that it opens HomeActivity, switches to the device tab, taps tv_device_manage, and taps the first row in the device list. It should pin down that DeviceSettingActivity starts with the watch's MAC in the "mac" extra. That proves the whole path from the tab to the right watch's settings.